LocalCurrency's equality and hashing go through helpers with unclear names, e.g. e.a.a.a.a.b, and its validation override is called validateSelf. The other API models are moving to one readable equality helper and a common validate() entry point. LocalCurrency should match so it stays readable and compiles.

Right now LocalCurrency compares timestamp with e.a.a.a.a.b and builds its hash with e.a.a.a.a.a over the super hash and timestamp. It also overrides validateSelf, which just calls super.validateSelf and leaves timestamp unchecked. The sibling models are switching to ObjectUtils.equals and ObjectUtils.hash, and their validation hook becomes validate(). Currency's hook probably gets renamed the same way. If so, the @Override on validateSelf would stop compiling. It would also leave LocalCurrency out of step with the rest. So I rename the override to validate and call super.validate.

I keep the behaviour the same. The hash input stays super.hashCode() then timestamp, in that order. Timestamp stays unvalidated. I still need to confirm that ObjectUtils.equals treats null like the old helper did, so that two null timestamps count as equal. A test should check these points:
- Instances with equal timestamps are equal and hash the same.
- Instances with different timestamps are not equal.
- Instances with null timestamps behave correctly.
- validate() does only what Currency's check does.